When a user picks a shipping address in the profile screen, it has to get back to the order confirmation screen cleanly. Today the address object is force-cast before it goes into the result intent. The address type should be passed directly, so the selection works without the cast.

At the moment, the item click listener in ProfileActivity builds an Intent aimed at MakeSureOrderActivity. It adds data.get(position) under the "address" key, casting it to Serializable first, then calls setResult(200, intent) and finish(). That explicit cast exists because the list element type is not recognised as Serializable or Parcelable at compile time. If the element type does not really implement Serializable, the cast fails at runtime when an address is tapped. The cleaner fix is to make the address model class implement Parcelable, or at least Serializable, so putExtra resolves an overload directly. Then the cast and the java.io.Serializable import go away.

That model class lives in another file and needs that change. The receiving side in MakeSureOrderActivity also needs a look: if it reads the extra with getSerializableExtra, it probably has to switch to getParcelableExtra. A test should tap an address, return result code 200, and check that the receiver gets an equal address object.